The chat overview's conversation list is drawn in two different ways. The pull-refresh content shows the proper conversation rows but never shows why a refresh failed. The shared chat-overview list shows the failure reason, but only as bare title-and-participant text. Users see different lists, and the screen gives no hint when a refresh fails. There should be one chat overview list: the proper conversation rows, with the failed refresh's reason above them when there is one, and a tap on a row still handing that conversation to the screen's callback.

Today, kind 19 of ContractPickerContent builds its own LazyColumn. It takes `(a as? ChatOverviewData)?.conversations.orEmpty()` and feeds the rows through `i(this).R(...)` with ChatItemContentTypeFunction and ChatOverviewItem. A tap calls `b` as a Function1. It never reads `data.reason`. Meanwhile ChatOverviewList in app.ui.util draws a plain Column: a progress indicator while loading, the reason as text, and each conversation's title and participant as clickable text. So the same data gets two renderings, and neither is complete.

I want ChatOverviewList to be the single rendering. It becomes a full-size LazyColumn. When `data.reason` is set, its first item is that reason through PlainValues, and the ChatOverviewItem rows follow. Kind 19 then only delegates: if `a` is a ChatOverviewData, it calls ChatOverviewList with a lambda that forwards to `b`, passing `currentComposer` and 0. I prefer this to adding a reason header inside kind 19's LazyColumn, because that would leave two list implementations to drift apart again.

Kind 19 will now return the result of composeIn directly, as kind 10 does, instead of returning Unit after it. The LazyColumn, `i`, ChatItemContentTypeFunction and ChatOverviewItem imports leave this file, and `currentComposer` comes in.

There are a few edge cases. When `a` is not a ChatOverviewData, kind 19 used to lay out an empty full-size LazyColumn; now it draws nothing, which matches the class comment that states without a list draw nothing. The plain list's progress indicator goes away with the rewrite. I should probably check that loading is still shown elsewhere, for example by the pull-refresh box. The row callback in ChatOverviewList passes `it!!`, so a null item from ChatOverviewItem would throw. I need to confirm it always hands over a conversation.

A test should pin down three things. Kind 19 with a reason shows that reason above the rows. Tapping a row passes that conversation to `b`. A non-ChatOverviewData `a` composes no list at all.